In the grade test list, resetting a paper reloads everything loaded so far as one large page. Afterward the page counter still says page 1, so scrolling down fetches page 2 again and the list repeats rows it already shows. After a reset, loading more should continue from the next page not yet loaded, with no duplicate rows.

When a reset succeeds, the handler sets PageIndex to 1. It then calls presenter.start with index + "0" as the page size, so every page fetched so far comes back as one page. PageSize stays 10 so the page count in showDataInfo still works. In showDataInfo, a reply with PageIndex == 1 goes through setNewData, and PageIndex stays 1. The next load-more then probably asks for page 2, which is already on screen. The reply holds index pages of PageSize rows, so the counter should become index once it arrives.

I don't want to change PageIndex before sending the request: the request still has to go out as page 1, and showDataInfo has to take the setNewData branch. So I keep a resetReload flag. The reset path sets it before starting the reload. showDataInfo copies it into a local and clears it right away, so an empty or failed reply also clears it. Only when the PageIndex == 1 branch runs after a reset do I set PageIndex = index. The totalPage == 1 check stays as it is. A test should do a reset after loading several pages, then load more, and check that the next request asks for index + 1 and that no rows repeat.